The Chatak figure shown in the area converter is four times too small. It divides the total square-foot area by 180, but one Chatak is 45 square feet. Users get wrong land measurements in Chatak, so every Chatak conversion needs to use the correct factor.

In israilAmap, both conversion branches compute Chatak6 and Chatak5 as totalArea / 180. The other units use sensible square-foot factors: Katha is 720, Acre 43560 and Guntha 1089. A Chatak is one sixteenth of a Katha, and 720 / 16 is 45, so 180 is wrong. The correct fix is to divide by 45. I considered deriving the value from the Katha figure, dividing Katha by 16. I'm keeping a plain literal instead, because every neighbouring unit is written as a direct square-foot literal and that keeps the code consistent.

The same 180 divisor appears elsewhere. One other file builds result7 from totalArea / 180 and from totalSqFoot / 180, and those need the same correction. I should probably search the rest of the project for any remaining "/ 180" Chatak calculations. A test should check that 720 square feet converts to exactly 16 Chatak and 1 Katha, and that 45 square feet converts to 1 Chatak.